The banner ad helper calls the Mobile Ads SDK through single-letter names: an ad size constant `a`, builder calls `c`, `b` and `a`, and listener overrides `a`, `b`, `c` and `d`. It is unclear what these refer to, and they don't match the SDK's documented API. The class should build the banner request and handle the loaded, opened, closed and left-application events through the SDK's public names, so it compiles against the library and its callbacks run.

Right now `showBanner` creates an `AdView`, sets a unit id, and sets its size to `AdSize.a`. It builds an `AdRequest` through `.c("android_studio:ad_template").b(show).a(show)` and attaches an `AdListener` whose `@Override` methods are named `a` through `d`. The log strings in those overrides tell me what each one is meant to be: "I am onAdOpened", "I am onAdClosed", "I am onAdLeftApplication". The first override is probably meant to be load success. The size is the standard banner. The builder chain sets the request agent and then two family/child flags. I'll map these to `AdSize.BANNER`, `setRequestAgent`, `tagForChildDirectedTreatment(show)` and `setIsDesignedForFamilies(show)`. The listener becomes `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, each still calling its super method first. Because both flags receive the same `show`, putting them in the wrong order wouldn't change any value. I still want the names right.

There is no sensible alternative, such as a wrapper that keeps the short names. The `@Override` annotations are useful here, because the compiler will reject any override that doesn't exist on `AdListener`. The same cleanup is needed in the interstitial manager and in the fragments and pager adapter, which use Android fragment classes and methods under similar names. A test should confirm that the class compiles and that the built request carries the agent string and both flags taken from `show`. It should also check that each listener callback fires with its matching log line.